The tracking-parameter interface is imported from different places across screens (params.ParamsProvider, tracking.ParamsProvider), and implementers disagree on its method name (addParameters, provideParams, addTrackingTag, addProductId). Screens should share a single provider contract, found in one place and implemented under one method name. That keeps tracking events consistent and the screens compiling against the same interface. Related helper calls in the Velbelia terms screen should match their current names as well.

The Velbelia terms-and-conditions fragment implements ParamsProvider via the old params package and overrides addParameters, which adds the reservation's tour id. Other screens implement the same idea under provideParams, addTrackingTag or addProductId, and one imports it from a tracking package. A single interface under app.params has one method, addParams(List<Object>), so every implementer, this fragment included, has to import it and rename its override. The body stays the same: it still adds getViewModel().getReservation().getTour().getId(), so it still needs a reservation with a tour. I keep @Override so the compiler catches any screen still on an old name. I prefer renaming over adding an adapter or default method, because two names for one hook is the drift I'm removing.

The same pass aligns other calls this file makes with names used elsewhere. VelbeliaFlowFragment's accessor is findBookingState, as the sibling Velbelia screens now call it. The success path calls NotificationCenter.refreshPersonalAgenda instead of refresh. The generated directions type becomes VelbeliaTermsToCongratulationsAction. I still need to confirm those names exist in NotificationCenter and the navigation classes. A test should check that the terms screen adds the tour id through addParams, and that a successful request still refreshes notifications and navigates to congratulations.